After a successful authentication, the thread that handled the answer never becomes free again. It keeps waiting for messages after the customize-config reply has been dealt with. Each login therefore holds one request-pool thread for good. In a long test run, or over many logins in the app, the pool can run out. Once the authentication reply is handled, nothing should be left waiting.

Today AuthenticateHandler calls Looper.prepare() on whatever thread delivers the authentication answer, which is probably a request-pool thread. It builds a ConfigHandler on that thread's Looper, starts GetCustomizeConfigHandler, and then calls Looper.loop(). Nothing ever quits that Looper, so the pool thread stays parked in loop for the life of the process. I don't want to just add a quit to the existing Looper after handling. That would still turn a borrowed pool thread into a Looper thread, and Looper.prepare() throws if the same thread is reused and prepared again. Instead I'll give the config reply its own HandlerThread. ConfigHandler takes that Looper through a new constructor parameter, and handleMessage ends with getLooper().quit() once sendMessageByCode has run. The pool thread then returns right away. Quitting the Looper this way drops any messages still pending, which is probably fine because only the one config reply is expected.

The test-support comment describing the leaked Authenticate Looper should be cut back to match. A test should log in, wait for the 901 reply, and then check that every thread inside android.os.Looper.loop was already there before the login.